The announcement list screen loads its announcements from the local database on a background thread, but the shared list field is swapped out on that worker thread while the screen may still be reading it. Also, once the month info header is hidden, it never reappears when a later load has announcements. The list should only change on the main thread, and the header should show whenever there is content.

Right now `LoadApproveListTask.doInBackground` assigns the result of `db.select(userId)` directly to `mygglist` and sorts it in place with `comparator`, all on the worker thread. Meanwhile `filllistdate` and the adapter can read `mygglist` on the main thread, and the adapter keeps whatever reference it was built with, which is why `filllistdate` hands the current list over through `setListData`. If the UI reads the field between the reassignment and the sort, it can see an unsorted or half-sorted list. The fix is to load and sort into a local list, keep it on the task, and assign `mygglist` in `onPostExecute` just before `filllistdate()` runs. That way every read and write of the field happens on the main thread. Changing the task's Result type from Void to the list would also work. Keeping the Void signature and storing the list on the task is the smaller change, and I still need to check where the task is created and executed. I'll update the comment so it describes this flow.

Separately, `filllistdate` has a branch that hides `progressbar` and `monthinfo`, probably when there is nothing to show, but no path ever makes `monthinfo` visible again. I'll add an else branch that shows it. If `db.select` returns null, the field becomes null and the existing `isLayoutVisibility` check already covers that case. A test should load an empty list, then a non-empty one, and check that `monthinfo` is visible afterward. It should also check that `mygglist` only changes after `onPostExecute` runs.